Across the activities and task callbacks, toast durations are passed as bare integers. The chat screen's messages for saved or failed pictures, forbidden chats, recording problems, too-short recordings and voice playback errors all pass a plain 1 to the toaster, and other screens do the same. A reader cannot tell what that number means without knowing the platform's values, and a wrong number would go unnoticed. Every one of these calls should state its duration by the platform's named toast length, so intent is obvious. What users see and how long messages stay on screen must not change.

Right now every toaster.showMessage and toaster.showMessageRes call in ChatActivity passes the literal 1 as its second argument. This covers the picture-saved and picture-save-failed messages, the chat_forbidden notice, the missing-sdcard and record_failed messages in startRecording, the voice_play_error paths (including the one where MediaPlayer.create returns null), and recorder_too_short. The same pattern shows up in VideoPlayActivity, SystemCoversActivity, GalleryCoverIconActivity and a series of TaskCallback classes such as CropStatusCallback, FilterResultCallback, PublishResultCallback and ContactSelectResultCallback. UploadCallback even calls Toast.makeText with a bare 0.

This is not a functional bug. It is a readability and maintenance problem. The second parameter is a duration, and a bare 1 hides that fact. It also hides whether the author meant "long" or just copied the number from somewhere. One comment in ContactSelectResultCallback already says the nonzero result "shows a long toast", so the intent is long. The code should say so directly.

I will use the platform's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than defining a constant of our own or adding a showLongMessage helper to the toaster. A new helper would touch the toaster's API and every caller's method name, which is a wider change than the problem calls for. A local constant would only move the magic number somewhere else. PhotoShareCallback already uses Toast.makeText with Toast.LENGTH_SHORT next to a toaster call with 1. Using the Android constant everywhere makes those two neighbouring lines consistent. Toast.LENGTH_LONG is probably 1 and LENGTH_SHORT 0 on the platform, so every call keeps exactly the duration it has today. Still, I should confirm the toaster's second parameter is passed through as a Toast duration and not read as something else, such as a count or a flag. If it meant something else, the named constant would be misleading even though the value is the same.

The edge cases are mostly mechanical. Some of these calls sit in catch blocks: the picture-save failure, the IllegalStateException/IOException branch in startRecording, and the RuntimeException branch when stopping the recorder. Others are in early returns, like the null MediaPlayer. None of the surrounding control flow changes. Resetting the record button, releasing the recorder and returning all stay where they are. The chat_forbidden toast is still guarded by notify. The old-temp-file branch still shows record_failed and then carries on with the same path.

Several files do not yet import android.widget.Toast. These include SystemCoversActivity, CropStatusCallback, FilterResultCallback, FilterApplyCallback, AdvanceStepCallback, SecurityCheckCallback, MainActivityRedirectCallback, PublishResultCallback and ContactSelectResultCallback, and each needs the import. ChatActivity, VideoPlayActivity and GalleryCoverIconActivity need a check that the import is already there, or the build will break. I also want to search the rest of the project for remaining literal durations passed to the toaster or to Toast.makeText, so that the convention ends up uniform rather than half-applied.

Since behaviour is meant to be identical, the main guard is a clean compile across all touched classes. A useful test would exercise one of the error paths, for example a failed recording start or a MediaPlayer.create that returns null. It would assert that the toaster receives the expected string resource with a duration equal to Toast.LENGTH_LONG. That pins down both the message and the duration, so a later edit that slips back to a bare number, or picks the wrong length, shows up.